ItemRenderer calls composables through holder classes that no longer exist: ConversationComposables.ConversationRow and FeedbackComposables.FeedbackItem. Those composables now live elsewhere, so the renderer does not compile. The conversation and feedback list items need to render again through the classes where those composables now live.

ItemRenderer dispatches on a mode. In one branch it builds or reuses a remembered BoundCallback and hands it to ConversationComposables.ConversationRow, cast to wg.a_2. In another branch it casts extra to SimpleDateFormat and calls FeedbackComposables.FeedbackItem. Both holders are gone. Other call sites are already moving to ChatScreensKt and AppScreens; ClickAction, for example, now reaches ConfirmDialog through AppScreens. So I point ConversationRow at ChatScreensKt and FeedbackItem at AppScreens.

I keep the argument lists, the wg.a_2 cast and the composer.p(false) and composer.V() group bookkeeping unchanged. ConfirmDialog's parameter order changed, so I should check that the new ConversationRow and FeedbackItem signatures still take the same order and the changed-flags value 0.

The SimpleDateFormat cast stays limited to the feedback branch. A test should render a conversation item and a feedback item and confirm that clicking the conversation row fires onItemClick with that conversation.